Java composables that fetch a screen's view model call AnnouncementComposablesKt.createHiltViewModelFactory(owner, composer) and store the result as an app.viewmodel.ViewModelFactory. No such static method exists, so those screens don't compile. They need the owner's Hilt factory in that type so their view models are built the way Hilt builds them.

AnnouncementComposablesKt holds JVM-static helpers such as fileTypeIcon, but nothing that yields a view model factory. The Java callers read the owner via LocalViewModelStoreOwner.getCurrent(composer) and then call createHiltViewModelFactory(owner, composer) on this object, typing the result as ViewModelFactory. ScreenComposables.hiltViewModelFactory(owner, composer) already returns the owner's factory, probably Hilt's on a navigation entry, but as a plain ViewModelProvider.Factory. So I add a @JvmStatic createHiltViewModelFactory that wraps that factory in app.viewmodel.ViewModelFactory. That class delegates every call to the wrapped factory, so the Hilt behaviour stays the same.

I wrap it instead of widening the callers' declared type, because the Java call sites already name ViewModelFactory. The method must be @JvmStatic so the Java callers can reach it without going through INSTANCE. Because ViewModelFactory is itself a ViewModelProvider.Factory, it can be passed straight into viewModelOf. A test should pin down that a view model made through the wrapped factory matches the one Hilt's factory gives for the same owner.